When a request in MyOkhttp times out or cannot connect, it is retried again and again, once after every failure, with no limit. An unreachable server therefore causes endless requests. Each request should be retried at most once, and after that the failure should simply end.

Right now, in both onFailure handlers, a SocketTimeoutException (and probably the connection-error branch the comment also mentions) builds a new call from call.request() and enqueues it with the same callback. Because "this" is passed again, every further failure goes through the same path, so a dead host keeps the client retrying forever. The comment says so directly: "once per failure". Any other IOException is dropped without a retry.

The callback object is reused for the retry, so the simplest fix is a private boolean retried field on each anonymous Callback. I check it first in onFailure and return if it is already set. Otherwise I set it and go on to the existing branching. I'd rather keep the per-callback state than add a counter to the enclosing class, which several requests could share. The field is set before the exception type is checked, so a first failure that isn't a timeout also uses up the retry. That is harmless, since no retry happens on that path anyway. Both handlers need the guard, and the first comment needs updating. A test should make a timeout happen twice and check that exactly one re-enqueue occurs.